Several local variables in the direct-message list screen have names that do not match what they hold, which makes the code hard to read and easy to get wrong. When a row is tapped, the values passed to the detail screen are named after a cell position and a message type, but they actually hold a display title and an owner or user id. The empty-session cleanup has a misspelled flag and another flag whose name says the opposite of its value. Please give these variables accurate names so the code says what it does. Behaviour should stay the same.

Today `onItemClick` finds the tapped row's session with `listAdapter.getItem(itemPosition - 1)` and stores it in `tempSession`. It then fills two strings, `cellPosition` and `msgType`, from a switch on `group.type`. For `GROUP_PEER_TO_PEER` they get the other participant's nickname and id. For `GROUP_SHARE` and `GROUP_SEND` they get a localized title from `getStringIfAdded` and `group.ownerId`. Both are passed to `IntentRouter.openDirectDetail` with the group id, type and unread count. Neither name fits its contents. `cellPosition` is a title and `msgType` is an id, and a reader could easily mix them up with `itemPosition` or `group.type`, which sit close by.

`removeEmptySession` has the same kind of problem. It loads the session from `DirectCache` into `tempSession` and computes `isEnpty`, a misspelling. It also computes `isRequest` as the negation of `DirectApis.hasDirectRequestByGroupId`. So `isRequest` is true when there is no pending request, and the condition `isEnpty && isRequest` reads as "empty and has a request" while it means the reverse. That trap could lead someone to "fix" the logic the wrong way.

I'll rename the values by what they hold and keep the logic exactly as it is. The strings become `titleName` and `ownerId`. `ownerId` is close enough for the peer-to-peer case too, where the id belongs to the other user who plays the owner role for the detail screen. The session variables become plain `session`. The flags become `isEmpty` and `hasNoRequest`, so the condition reads as what it tests. In `buildSessions` the parameter `tempArray` becomes `cachedSessions`. That matches the doc comment, which speaks of cached directs, and the loop, which casts every element to `XGDirectSession`. I'm choosing renames over pulling out helpers or reshaping the switch because the aim is readability without any change in behaviour. A pure rename is easy to review and can't change which branch runs.

The order of arguments to `openDirectDetail` stays the same. The id still goes in the slot where `msgType` was and the title where `cellPosition` was. I'll check the parameter names in `IntentRouter` to confirm that the new local names line up with that method's slots. If its parameters are named in the same misleading way, renaming them would be a separate, related cleanup. These are local variables and a method parameter, so no callers of `buildSessions` need to change, since Java passes arguments by position. The unchanged code still uses `pendingGroupId`, `itemClickable` and `sessionData` as before.

The edge cases stay as they are. A peer-to-peer session still needs at least two users when the first one is the current user. A `null` `directs` list still counts as empty. A switch on a type with no matching case still leaves both strings `null`. Renaming must not add or drop any of this, so I'll make sure every use of the old names is updated and that the code compiles with no old names left behind.

A test should pin down the current behaviour so this refactor is provably neutral. Tapping a peer-to-peer row whose first user is the current user should open the detail screen with the second user's id and nickname. Share and send rows should pass `group.ownerId` and their localized titles. `removeEmptySession` should remove the session from `sessionData` only when its directs are null or empty and no direct request exists for its group. It should keep the session if either condition fails.